The payment lifecycle methods on BasePayment and its subclasses are named start2 and destroy2. The "2" suffix means nothing and makes the API confusing for anyone who implements or drives a payment. They should use plain lifecycle names, with callers updated and behavior unchanged.

BasePayment declares start2(T), which calls placeOrder, and an abstract destroy2(). PluginPayment overrides both as final. Its start2 casts the argument to PayRequest, calls super, and then registers a PayResultReceiver for the "com.galtavex.payment.action" intent. Its destroy2 logs and unregisters that receiver. AlipayPayHandler does the same for its handler. BasePayActivity calls destroy2 in releasePayView and start2 in startPayment. The suffix is unclear and does not mark any second variant, so I want to rename these to start and destroy rather than add new names that forward to the old ones. Forwarding methods would keep two entry points alive and invite drift.

The rename has to reach the base class, every subclass override and every call site together. Otherwise an @Override fails to compile, or a subclass leaves the abstract destroy unimplemented. I still need to check the other payment subclasses. I should also check whether anything else on these classes already uses start or destroy, since that would clash. A test should confirm that start still registers the receiver and that destroy still unregisters it.